The dp-to-pixel conversion is reached through several unrelated helpers: ViewMeasurer, ViewFinder, DisplayUtil and TextStyler. Each caller picks whichever helper it happens to import. PhotoBar and the other views should all use one shared dimension helper for this conversion, with no change to the pixel sizes they compute. That makes the conversion easier to find and keeps behaviour consistent.

PhotoBar currently converts its 196dp target photo width and 4dp spacing through ViewMeasurer.dpToPx, rounding each result with Math.round. Other views do the same job through ViewFinder, DisplayUtil or TextStyler. The conversion itself is trivial, but spreading it across utility classes that are really about other things makes callers hard to audit. It also ties layout code to unrelated helpers. The cleanest fix is to route every call site through a single DimensionUtil.dpToPx that takes a Context and a float. That way the call sites change only in the class name, apart from one TextStyler.dpToPixels call whose method name changes too.

In PhotoBar I swap the ViewMeasurer import for DimensionUtil and update both calls. The Math.round wrapping stays, and so do the 196 and 4 values. The same swap goes into PhotoGroupTipsCard, IdentityPhotosTipsCard, ChangeTagDialogFragment, PaymentsCard and the boundary view. Some of those cast to int rather than rounding, and I keep each one as it is. I still need to check that the new helper uses the display density exactly as the old helpers did, and whether the old helpers can be removed once no callers remain. A test should pin down that dpToPx gives the same value as the old helpers at a few densities, including 0dp giving 0.